The customer list has three problems. The page can crash if it becomes visible before its view is ready. Tapping the footer row below the last customer can crash or open the wrong card. When rows are scrolled and reused, the VIP badge appears on customers who are not VIP. The list should load reliably, ignore taps outside real customer rows, and show the VIP badge only for VIP customers.

In setUserVisibleHint, when the page becomes visible and mAdapter is null, I call initListview and show the progress dialog. That hint can arrive before the view exists, while mLiv is still null, so I also need mLiv to be non-null before initialising. The list still loads on first visibility as long as the view already exists by then and mAdapter is still unset. Whether the view-creation path picks up a deferred load still needs a look. In the item click listener I skip position 0 and then index mAdapter.mData[position - 1]. The list adds a footer after the last row, so a tap on the footer passes a position one past the data and overruns the array. Adding an upper bound of mData.length keeps every real row tappable and drops the footer. I prefer that to reading the list's header and footer counts because it ties the check directly to the array being indexed.

In getView the VIP image is only ever set to VISIBLE. A recycled holder from a VIP row keeps the badge when it is reused for a non-VIP customer. Setting it to GONE in the else branch fixes this. A test should check that tapping the footer does nothing and that scrolling a mix of VIP and non-VIP rows never leaves a stale badge.